Our adapters and fragments toggle view visibility in two styles. Some call a standalone helper that takes the view as its first argument. Others, such as the On Now row holder, call `setVisible` directly on the view. The My List populated adapter still uses the older helper form throughout. I want it to use the same receiver-style calls as the rest of the UI code, with identical behaviour, so the visibility handling reads consistently and the old helper can eventually be retired.

In this adapter, every visibility toggle goes through the free `setVisible(view, flag)` helper. On bind, `brandImageView` and `gradientImage` are hidden because holders are recycled. Both are shown again only inside the Glide target's `onResourceReady`, and only when an overlay URL exists and `Guardians.tileNetworkLogoEnabled` is on. In `showLoadingAndNavigate`, a `ShowTile` tap shows `progressIndicator` and then hides it in both the success and the error callbacks of `navigateToShowDetails`. Other tiles do nothing. Elsewhere, for example in the On Now row holder, the code already calls `setVisible` as an extension on the view, so this file is simply out of step. I am converting each call to that receiver form and leaving the surrounding logic alone.

I am deliberately not folding the two hide calls into a single finally-style operator here. The success path calls `trackPageExit` and the error path calls `handlePageLoadingError`, and keeping the explicit calls keeps the ordering exactly as it is. I should still check that the extension has the same semantics as the free helper, in particular which invisible state it uses, so that the layout does not shift. The same sweep probably needs to reach the other adapters and fragments that still use the helper. A test should pin down that the logo and gradient are hidden on bind and shown only after the overlay loads. It should also confirm that the progress indicator clears on both navigation success and failure.